When a saved data file is empty or corrupt, reading it back leaves the underlying file stream open, because the failure happens before the object stream exists to be closed. Repeated loads can leak file handles. The file should always be closed, whatever the outcome of the read.

Right now readObjectFromFile opens the file with openFileInput into a local declared inside the try block, wraps it in an ObjectInputStream and reads one object. The finally block closes only objectIn, and only when it is non-null. An empty or corrupt file makes the ObjectInputStream constructor throw while reading the stream header, so objectIn stays null and the FileInputStream is never closed. Since the stream variable lives inside the try, the finally block cannot reach it.

I'll declare fileIn next to objectIn, before the try, and assign it inside. In finally I keep closing objectIn when it exists, since that also closes the wrapped stream, and otherwise close fileIn if it was opened. Each close swallows IOException like the existing one. A file that does not exist leaves both null, which is fine. A test should feed an empty file and check that null comes back and the stream gets closed.